The `GraphicsContext` interface types the operation argument of `drawMatrixed`, `drawSingle`, `drawSinglePair` and `fillSinglePair` as a path-building operation. These calls take a matrix-order value: whether a transform is prepended or appended. The parameter type should name matrix order, so callers and implementations pass the right kind of value and the signatures read correctly.

Today `GraphicsContext` declares the four methods that carry an operation argument (`drawMatrixed`, `drawSingle`, `drawSinglePair`, `fillSinglePair`) with `PathBuilder.PathOperation`. The implementing class forwards that value straight to its inner graphics object with `operation.copy()`. So the argument describes how a matrix or transform is combined, not a path step. The wrong type is probably why the name is confusing. I will retype all four parameters as `MatrixOrder.Underlying`, following the `Underlying` nested-value convention used elsewhere in this code. I will also swap the `PathBuilder` import for `MatrixOrder`. If nothing else in the interface uses `PathBuilder`, the old import can go; I still need to check that.

The interface and its implementations must change together, or the build breaks. The implementing class already gets the same signature change and keeps forwarding `operation.copy()`. That relies on `MatrixOrder.Underlying` having a `copy()` method, which I need to confirm. Any other implementers and any callers that build `PathOperation` values for these methods also need a look. A test should check that a matrix order passed to `drawMatrixed` reaches the inner graphics object unchanged. It should cover both the prepend and append cases.